The brand list screen no longer builds: it creates its single category page with the wrong base-fragment type and with factory methods that do not match what the brand category fragment provides. It should build again and choose the same page as before for each channel and page.

Right now the page is chosen in a `when`. Channel 15 gets `CoffeeCategoryFragment.newInstance()`. A `pageId` of 0 gets `BrandCategoryFragment.newGroupInstance`, and anything else gets `newChannelInstance`. The result is typed as a plain `BaseBrandCategoryFragment`. The base class is generic over a view and a presenter, and `BrandCategoryFragment` now has a real presenter contract instead of `Any`. So the raw type is not valid. The factory names also probably don't match the companion object. The nearby code is moving the same way, toward getter/setter calls and `pushFragment`/`trackNamedEvent`.

I'll type the result as `BaseBrandCategoryFragment<*, *>`, because the two concrete fragments have different type arguments. I'll switch to `newInstanceWithTracking` and `newInstance` and keep each call's argument order: group calls take imageHeader before title, and channel calls take title before imageHeader. I still need to check that the `fragments` list and `FragmentListPagerAdapter` accept the star-projected type. A test should pin three things. Channel 15 wins even when `pageId` is 0. A `pageId` of 0 builds the group page with the header and tracking passed through. A recreated view reuses the adapter and does not add a second page.